ComponentFactory no longer builds against the current EngagementPanelComponent and its related types. Many provider fields it reads from the module have new names. The module's providers are now called through a different method. Plain Provider references use get() rather than create(). The header configuration that PanelActions and PanelHeaderPresenter receive is now typed as TypographyStyler. The factory should compile again and construct every panel object from the right bindings, in the same order as today. Most of the engagement-panel graph depends on it.

ComponentFactory is a large switch over binding ids. Each case pulls dependencies from up to three places: the activity scope, the application root, and the EngagementPanelComponent module. It then calls a constructor such as PanelLayoutHelper, PanelTransitions, PanelObserver or PanelStateController. Every module provider access currently goes through fields like layoutProvider, interactionProvider, transitionsProvider, selectorProvider, panelPresenterProvider and panelProxyProvider, and resolves them with create(). Those names no longer match the module. The factory now has to read engagementPanelProvider, panelLoggerProvider, panelEventProvider, panelSlotProvider, panelOwnerProvider, panelSessionProvider and a handful of others.

There is a second, quieter break. Where a case first copies a provider into a local variable typed as Provider and resolves it later, the only method available is the one Provider declares. Judging by how IndexedProvider resolves its providers, that method is get(). The module's own fields expose fY(), a name whose meaning is unclear to me, so direct field accesses on the module need that call instead. Root and scope fields that are dereferenced in place, such as reporterProvider, activityProvider and schedulerProvider, keep create(). The exceptions are root and scope fields copied into a local Provider first, like preferencesProvider and themeProvider in cases 16 and 48, which also need get().

I could change each local to the concrete field type and call fY() everywhere, but I keep the locals as Provider. Several comments spell out a deliberate sequence: the provider is fetched first, then selectCommentsPanel() or selectPanelBehavior() runs, and only then is the instance created. The static field reads on PanelSlots.defaultValue and PanelTimer.defaultValue also depend on that placement. Calling get() on the local keeps each of those sequences exactly as it is and changes only the method name. Renaming the module fields back is not an option, because other code probably depends on the new names.

The header configuration type also changes. In the cases building PanelActions and PanelHeaderPresenter, scope.headerConfigProvider's result has to be cast to TypographyStyler, since PanelActions now declares its headerConfig parameter with that type. Both casts move together. The variable names can stay as they are.

Some edge cases need care. panelSlotProvider is cast to PanelSlotCounter in the PanelTransitions case and to PanelStateController in the PanelActions case. Only one of those can hold unless the bound object is both, so I want to check what that binding really returns. The comment there also still refers to selectorProvider by its old name. The PanelStateController case now takes its container from panelStateProvider, and I should confirm that binding yields a PanelContainer. The comment in case 9 about all cases sharing one registry through panelControllerProvider still holds, because that field keeps its name and only the call changes. The default branch's panelHost lookup changes the same way.

A test should build every id, from 0 through the default branch, against a real or faked module and check that each constructor receives instances from the intended renamed bindings. It should run the cases that cast panelSlotProvider to different types, so a ClassCastException surfaces early. It should also record the call order of selectCommentsPanel() relative to the store and host creation, confirming that the ordering the comments describe is preserved.